The click handler and the load-more cursor in GridViewFragment06 cast every item from topicList.getData() to TopicBean before reading its id or title. The list data is probably already typed as TopicBean, so these casts add nothing. They make the navigation code noisy and hide what type the list actually holds. The sibling fragments and list adapters have the same clutter. I want the fragment to read its topic items directly, with the same bundle keys and values and the same pagination cursor. The navigation behaviour must not change.

Right now, when a grid item is tapped and position is below topicList.getData().size(), the handler builds a Bundle. With no viewTemplet it puts "topic_id" and goes through the app router. When a template exists, each flag branch puts "VIEWTEMPLET_PARAM_ID" and "VIEWTEMPLET_PARAM_TITLE", and where needed "topic_id" and the web URL, before opening the next screen. Every one of those reads wraps topicList.getData().get(position) in an explicit (TopicBean) cast. The load-more path does the same when it sets lastId from the last element, but only when the data list is non-empty.

These casts are probably left over from when the list container handed back raw or Object-typed elements. The topic list's data accessor now probably carries its element type, so each cast is a no-op the compiler tolerates. The same pattern appears in GridViewFragment04, HeroTopicFragment and several AbstractAppListAdapter subclasses. I should confirm the generic declaration of getData() on the topic list type before relying on that. If it were still raw, dropping the casts would not compile, so the build itself checks that assumption.

I could pull the item into a local TopicBean variable once at the top of the click handler. That would read better, but it changes more structure than this cleanup needs. For now I just drop the casts in place and keep each expression and its surrounding logic as they are. Runtime behaviour should be unchanged. The compiler still inserts a checkcast at the generic boundary, so a wrongly typed element would fail much as before. The position bound, the non-empty guard on lastId, and the fallback to the previous lastId on an empty list all stay exactly as they are.

This fragment should change together with GridViewFragment04 and the adapters that do the same thing, so the codebase stays consistent. A test should check that a tap with no template sends the same "topic_id" to the router. It should also check that the flag "2" and web branches fill the same id and title keys from the tapped item, and that a load-more sets lastId to the last item's id.